The presenter factory hook on our base activity is called createPresenter2, and TaskActivity has a private signing method called signIn4. The numeric suffixes carry no meaning and make the code harder to read and search. Every activity overriding the hook should use a clear, descriptive name, and the sign-in helper should read plainly. The activities must behave exactly as they do now.

Every activity built on BaseActivity overrides createPresenter2, and almost all of them return null. FreeRankActivity's comment says its requests go straight through RetrofitService. AboutActivity's comment says that with no presenter, getPresenter returns null and onDestroy skips detaching. I want to rename the hook to newPresenter. Because it is an abstract override, the rename has to land in the base class and in every subclass at the same time, Java and Kotlin alike (HistoryActivity and MoreVideoActivity use `override fun`). Otherwise the build breaks. Subclasses keep their current visibility, some protected and some public, and I'm not changing that. I still need to check BaseActivity for other callers of the old name.

In TaskActivity, signIn4 is private and called from two places: loadSignOrWelfare when the "sign" extra is true, and the first_text click handler. I'm renaming it to signIn and updating the comment that says sign data loads through its terminate hook. It calls RetrofitService.getInstance().signIn(), but that method lives on a different object, so there's no clash. No behavior changes. A compile check plus a smoke test should confirm that signing in from the intent extra and from the button still loads the sign data.